The app's HTTP client provider still builds the old client type, with its own disk cache and its own request dispatcher. The rest of the networking code now uses the OkHttp-backed `NetworkClient`. As a result, the interceptor list, the size-bounded disk cache and the request limits (50 overall, 250 per host) are not applied to the transport that actually sends requests.

The provider should return a `NetworkClient` whose transport carries all three settings. The cache-less copy should keep every other setting, so that requests behave the same whichever client a caller receives.

Today `rebuildHttpClient` takes an `HttpClient`, copies its settings through `toBuilder`, clears the cache and constructs a new `HttpClient`. `createHttpClient` works out a cache size and clamps it between 5242880 and 52428800 bytes. It then fills an `HttpClientBuilder` by casting the interceptor list to `List<HttpInterceptor>`, and attaches a `DiskCache` on `httpMessage`. Finally it builds a `RequestDispatcher`, sets `maxRequests` to 50 and `maxRequestsPerHost` to 250 under the dispatcher's monitor, and calls `RequestDispatcher.applyDefaults(..., 7)` after each change. What that mask of 7 selects is unclear to me, but the sequence clearly aims at "set a limit atomically, then let queued work react".

The need comes from the client type. `NetworkClient` wraps an `OkHttpClient` derived from a shared one, but its builder only knows timeouts and redirects. So this module cannot hand it a cache, a dispatcher or interceptors. I intend to give the builder and the client those three settings and carry them through the constructor and `newBuilder`. Then this module can use OkHttp's `Cache`, `Dispatcher` and `Interceptor` directly.

I prefer this to keeping the hand-rolled dispatcher. OkHttp's `setMaxRequests` and `setMaxRequestsPerHost` already change the limit under the dispatcher's lock and start any calls the new limit allows. That is exactly what the manual `synchronized` blocks and `applyDefaults` calls imitate, so that code goes away. Because the interceptor list is already typed as `Interceptor`, the unchecked cast goes away as well.

A few edge cases matter:
- **Null cache.** The rebuild sets the cache to null, so the transport must receive `cache(null)` explicitly. That makes "no disk cache" real rather than whatever the shared client has.
- **Null dispatcher.** This should mean the shared dispatcher, so the transport only overrides it when one is set.
- **Interceptor copies.** The client should copy the interceptor list, so later changes to a builder don't leak into a built client.
- **No duplicate interceptors.** Each transport starts from the shared client, not from the previous client's transport. So a rebuilt client gets its interceptors once, not twice.
- **Shared dispatcher after rebuild.** The rebuilt client keeps the same `Dispatcher` instance. Its 50 and 250 limits therefore count across both clients together, which is probably what we want.

Callers of `checkHttpClient` and of the provider's return type, and whatever consumed `HttpClient` before, still need a look so they accept `NetworkClient`.

A test should pin down the following:
- The built transport's cache has the clamped size.
- Its dispatcher reports 50 and 250.
- The interceptors appear in list order.
- After `rebuildHttpClient`, the cache is null while the timeouts, redirect flag, dispatcher and interceptor list match the original, with no interceptor repeated.